`RichDocumentViewer.load(int)` identifies document kinds by bare numbers: 1 for spreadsheet, 2 for writer document, 3 for presentation. The same numbers appear in the validation check, in the `getType()` switch and in the Javadoc. Callers and maintainers have to remember this mapping, and nothing ties it to the type codes the public API already publishes. The method should be expressed in terms of those published type codes, and its documentation should no longer spell out raw numbers.

Today `load` rejects any `type` that is not 2, 1 or 3 and throws the unsupported-type exception built from `ExceptionUtil.ErrUnsupportType`. It then builds an anonymous provider whose `getType()` switches on the same literals to return "spreadsheet", "writer" or "presentation". The mapping lives only in comments and in the literals, so the Javadoc, the guard and the switch can drift apart. A caller also has no named value to pass.

The javaapi package has a `Constant` class, and I'll use its `SPREADSHEET_TYPE`, `DOCUMENT_TYPE` and `PRESENTATION_TYPE` in both the guard and the switch. I'm not introducing private constants in the viewer, because that would add a second source of truth next to the public one. An enum would change the signature of `load(int)`, which comes from `SymphonyViewer`. For the `case` labels to compile, these fields must be compile-time constant ints. I still need to check that in `Constant`. I also need to confirm that they equal 1, 2 and 3 respectively, or existing callers passing literals will change behaviour. The Javadoc and inline comment drop the numeric listing. The default branch stays unreachable after the guard, and out-of-range values still throw the same exception.

A test should call `load` with each constant and check the resulting provider type string. It should also check that a value outside the three, such as 0 or 4, still raises the unsupported-type exception. Asserting the numeric values of the constants would protect callers that pass raw numbers.